In the workout list, a next page that cannot be loaded is handled in two places: once when its request fails and once when the device is offline. Each place repeats the same steps. The page number is stepped back and the trailing footer row is dropped, so that the next scroll to the bottom asks for the page again. The duplicated steps can drift apart. This "give the page back" handling should be written once, and both places should use it, with behaviour unchanged.

Right now the activity has two copies of the same recovery. The request's error branch, when `showProgress` is false, sets `this.pageNumber = pageNumber - 1`. It then checks whether the last item of `workoutList` is a footer, and if so removes it and calls `notifyDataSetChanged` on `workoutListAdapter`. The offline branch does the same thing after clearing `loading`. The logic is correct, but it is copied. The copies shadow the `pageNumber` field with a parameter of the same name, which is why they need `this.`. That is easy to get wrong if one copy is edited. I'll pull this into one private helper that takes the failed page number and assigns the field. Naming the parameter `failedPage` removes the shadowing. The same refactor applies to the program and notifications lists, so I'll use the same helper name there.

Ordering stays as it is in each branch. In the error path, the progress bar is hidden first, then the page is given back only when `showProgress` is false, then `loading` is cleared and the snackbar is shown. In the offline path, `loading` is cleared and then the page is given back. The empty-list guard and the footer check must be kept, so that a missing footer never removes a real row. A test should check that after a failed next page, the page number is one below the failed page, the footer is gone, `loading` is false, and the next scroll asks for the same page. It should check both the offline path and the error path.